On the jobber tab's colleague list, if loading the next page fails at the network level (no server reply), the list keeps showing its refreshing state. The next pull up also skips the page that failed, so those colleagues never appear. A failed load should end the refresh, and the next pull up should ask for the same page again.

The employee list fragment's request callback ends the refresh when a response arrives, whatever the result code. For non-200 codes, the comment there suggests pageNo already steps back, though I should confirm that. But requestError, which Volley calls when no response comes back at all, is not overridden. So onRefreshComplete is never called and the pull indicator hangs. pageNo was probably already advanced before the request, so the next pull jumps past the lost page. I'll override requestError, keep the super call, step pageNo back only when it is above 1, and end the refresh. The first page has nothing to step back to, so it stays as is. Reloading means asking for that first page again anyway.

The test sets up a shop with 11 members plus the jobber and waits for 10 rows. It points hostStr at a port where nothing listens and pulls from the end so the request fails. Then it restores the host and pulls again, and expects 12 rows. That checks both that the list stops refreshing, since the second pull can start, and that the missed page is fetched rather than skipped.